The statements list misbehaves when the user refreshes or changes the filter (type, year or month) while a page is still loading. An older "load more" page can still land and append to the new list. A superseded request can also reset the loading indicators while the newer request is still running, so spinners vanish too early. Starting a new list load should fully replace any earlier list or paging request.

Today, starting a list load cancels only `currentListCall`. The load-more request is tracked in `activeCalls` for `onCleared`, but nothing else holds it. So a new filter or refresh leaves it running. When it finishes, `onSuccess` appends its page to the snapshot taken when it started, which now belongs to the old filter, and it clears `_isLoading`. The list call's own `onFailed` has a similar gap. It already hides the error for a cancelled call, but it still clears `_isInitialLoading` and `_isLoading` first. Those flags now belong to the replacement request. I'll keep a `currentLoadMoreCall` reference next to `currentListCall` and cancel both at the start of a list load. I'll also check `call.isCanceled()` in the callbacks, because cancelling may not stop a callback that is already on its way.

In the cancelled list `onFailed`, I'll return before touching any flags. In load-more `onSuccess` and `onFailed`, I'll still clear `_isLoadingMore` so the footer spinner can't stick. After that, a cancelled call won't append or touch `_isLoading`. A test should start a load-more, trigger a new list load, and then deliver the old response. It should check that no items are appended and that `_isInitialLoading` and `_isLoading` stay set until the new call completes.